The assign-blocked-contact screen no longer lines up with its reshaped response and view models. The converter has to read the screen's own page section and button map, and put each server text in the right slot: title as footnote, message as description, phone-number label as subtitle.

Today `toBlockContactsAssignmentModel` reads `response.page` and types its button map as `BlockedContactsDisplayButtons`. It puts the page title into `description`, the message into `summary` and the phone-number label into `subtitle`. The response model now carries a page section specific to this screen, with its own button-map type. The view model also places the texts differently: the title is a footnote, the message is the description, and the subtitle goes through its setter. So I switch the converter to that page field and its button map, and remap the three texts. The two error strings, `alreadyBlockedError` and `blockedNumberError`, are copied as before. The nearby comment about sharing the display screen's button-map type probably needs a look afterwards.

A null page still yields a view model with null fields. `toAction` still runs on a null button and returns whatever `SetupActionConverter.toModel` gives for null. A test should pin down the text-to-slot mapping, the unchanged error copying, the primary action taken from the new button map, and the all-null page case.